On the emergency single order screen, a plan number typed with the wrong length gets through whenever a plan number is already kept in the label. Re-registering with a blank typed field misses the existing order, because the lookup ignores the kept number. An update that changes no row is also committed as if it worked. The wanted outcome: any typed plan number must have exactly 5 characters, re-registering finds the order under the kept number, and an update that touches nothing counts as a failure.

In the validation step, `_saleNo` falls back to `vSaleNoForLabel` when it is blank. If the result is empty or not 5 characters long, the error dialog appears only when the label is empty. So once a number is kept, typing something like a 3-character value skips the check completely. The check should still allow a blank typed field when a number is kept, but it must reject a non-blank typed value of the wrong length. I add a condition to the existing check so it also fires when `vSaleNo` is not blank. That keeps the message and the early return the same, instead of restructuring the check.

When saving, `EmergencyOrders.searchForCode` is keyed on `vSaleNo`, the typed field. That field may legitimately be blank when a number is kept, so the lookup misses the existing row. The code then takes the new-row path, which is meant only for rows with no existing match. I switch the key to `vSaleNoForLabel`. I still need to check that the label always holds the number being saved when the user has typed a new one. If it does not, the key and the stored value could disagree.

The final check treats only `result < 0L` as an error. An update returns a row count, so 0 means nothing changed, yet the transaction is committed. Changing the test to `<= 0L` rolls that back. Insert is unaffected, because a successful insert gives a positive id.

Tests should pin down three things. A wrong-length typed number with a kept label shows the error. A blank typed number with a kept label updates the same row and does not add one. A zero-row update leaves nothing committed.